On the OTP screen, once the countdown ends the "resend" link becomes active, but tapping it does nothing. A user whose SMS never arrived cannot get another code and has to start registration over. The line under the title also shows a literal backslash-n instead of breaking before "number: +91 …". Tapping resend should send the code again to the same mobile, confirm it, and restart the countdown. The description should break onto two lines. The inactivity logout on the MPIN screen also needs coverage: its timer fires off the main thread, and its OK button must lead to MPIN login.

Right now OtpActivity reads the "otp" and "mobile" extras and starts the countdown with startOtpTimer(). txtResend never gets a click listener, so when the timer re-enables it, nothing happens on tap. The description string is written with an escaped "\\n", so the user sees a backslash and an "n" rather than a line break. Dropping the extra escape fixes that. A test can then assert that the text ends with "mobile\nnumber: +91 " followed by the number.

For resend I want to send the same code that is already in the otp field, through the same sendOTP(otp, mobile, app_id) call that PreRegisterActivity probably makes. The screen checks the typed pin against that field. Generating a fresh code would mean changing the comparison and keeping the screens in sync, with no gain. So the handler shows the loader, enqueues the call, and in onResponse closes the loader, shows the confirmation toast and calls startOtpTimer() again. In onFailure it only closes the loader. The timer is not restarted, so the user should still be able to retry. I need to check that startOtpTimer() disables the link and sets the "Resend in …" text itself, because the test relies on that.

The test builds the activity with mobile 9876500002 and otp 4567. It advances the main looper past a minute (61 seconds), then asserts the link is enabled and clicks it. After settling, it pins down four things: exactly one v1/sendOTP request, a stub record for that mobile holding 4567, the link disabled again, and text starting with "Resend in ". Together these show that the same code went to the same number and the countdown restarted.

Separately, MpinActivity's OnSessionLogout is called by the inactivity timer on its own thread. A dialog built straight from there would not work, so the method probably has to post its work to the UI thread; the current body still needs a look. The test calls it from a plain Thread and joins it. It then idles the main looper and takes the latest dialog, asserting that it is showing. Clicking ok_btn must start LoginWithMpinActivity and finish the screen.